The route information screen code is hard to follow because its names don't match what they hold. In the load/unload date and time helpers, variables called "loading arrival" and "unloading expected" actually hold a call's end and start timestamps, and a doc comment has to warn readers about it. The international-mode helper takes a parameter named for the loading call but is used for the unloading call too. One party-name variable is unqualified while its counterpart says "unloading". Please clean this up so the names say what they hold, with no change in what the screen displays.

Right now `getLoadUnloadDateOrInterval` and `getLoadUnloadTime` each read two timestamps from an `ActualRouteTripCall`. They store the result of `getCallEndDateTimestamp` in `loadingArrivalDateTime` and the result of `getCallStartDateTimestamp` in `unloadingExpectedDateTime`. The logic built on these is correct. An empty string comes back when both dates are null. When the start date is non-null and equals the end date, the start is formatted with `formatDateAndMonth`. Otherwise `getDateInterval(start, end)` is returned. The time helper returns `getTimeInterval(start, end)` only when both values are present. The only problem is the naming, and the Javadoc admits it outright.

The cause is that the names describe loading and unloading semantics, but these helpers run for any call, loading or unloading. The values themselves are plain call start and end. One tempting fix would be to swap which getter feeds which variable so the names "become" true. That would change the output, though, and the current output is what users expect. So the getters and the argument order stay as they are, and I rename the variables to `callStartDateTime`, `callEndDateTime`, `startDate` and `endDate`. Once the names match, the warning in the Javadoc has nothing left to explain. I drop that sentence and keep the description of the three outcomes.

The same mismatch shows up in `setCallInfoForInternationalMode`. Its first parameter is called `loadingCall`, yet the caller passes the loading call and then the unloading call for the same split. Inside the method it is simply the split's call being drawn, compared against the call the screen was opened with. Renaming it `splitCall` avoids a misleading name for half of its uses. In the caller, `documentPartyName` sits next to `unloadingDocumentPartyName`. I make it `loadingDocumentPartyName` so the two arguments to `setBuyerSenderInfo` read symmetrically. `isInternationalModeInformationProvided` builds a boolean through an if/else with a temporary. Returning `call.getSplitId() != null` directly says the same thing and matches its comment that the split id alone decides.

The edge cases are exactly where a rename could slip into a behaviour change, so I have to read the conditions carefully. The same-day check must stay guarded on the start date being non-null and call `equals` on the start with the end as the argument. With only the end present, it still falls through to `getDateInterval` with a null start, as it does now. The time check still needs both values. Argument order into `getDateInterval` and `getTimeInterval` has to remain start first, then end. Swapping these during the rename would silently reverse intervals.

Nearby code has similar misleading names: a setter parameter named like a GLN that actually takes a document party name, "Poll" where "Pool" is meant, and a supplier factory named as a callback. I'll fix those in the same pass so the terminology is consistent. Any class rename there means updating its declaration and every reference, which still needs a look across the project.

A test should pin the current output of the date helper for four cases: both timestamps absent gives an empty string; start and end on the same calendar day give the formatted start; different days give the interval from start to end; and only one of the two present. For the time helper, the interval should appear only when both are present and otherwise be empty. `isInternationalModeInformationProvided` should be true exactly when a split id exists. These checks should pass unchanged before and after the renames.